The premium screen's purchase-restore check is hard to read and maintain. Its purchase-query listener relies on short, unclear billing types and members (l_2, f_2, b_2, P, A, B, C) and digs raw fields like "purchaseState" and "acknowledged" out of the purchase JSON by hand. Other billing code, such as the splash screen and the premium activity's client, is moving to the Play Billing library's public names. This listener should do the same: it should still recognise the owned product, leave pending purchases alone, and acknowledge an owned purchase that is not yet acknowledged.

Right now the listener implements l_2 and overrides P(f_2, List). It treats billingResult.A == 0 as success. For each purchase whose A() contains productId, it reads the purchase's JSONObject from C, takes optInt("purchaseState", 1), and counts anything other than 4 as purchased. For an owned purchase it reads optBoolean("acknowledged", true). If that is false, it builds an AcknowledgeParams(5), sets the token from B(), and calls A(...) on the activity's b_2 client with an AcknowledgeListener(28). None of these names say what they are. The JSON defaults and the magic state number also mean the code quietly depends on the raw payload format instead of the library's own accessors.

I'll implement PurchasesResponseListener and its onQueryPurchasesResponse(BillingResult, List). The response code comes from getResponseCode(), the product match from getProducts(), and the state from getPurchaseState() compared with Purchase.PurchaseState.PENDING, with no raw number. Acknowledgement comes from isAcknowledged(), the token from getPurchaseToken(), and the params from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), sent through BillingClient.acknowledgePurchase. The JSONObject and AcknowledgeParams imports go away. I keep the null-token IllegalArgumentException guard and the existing isValid and purchaseStatus structure rather than rewriting the flow as the splash screen's IncludeMap does. That keeps this change to a rename, and the rest of the method, which probably reports isValid to the callback, doesn't need to be touched.

This depends on PremiumActivity.mBillingClient being a BillingClient, which the activity now declares. The splash screen gets the same treatment. The list parameter is still a raw List and gets cast, which is harmless. A test should cover four cases: a non-OK response reports nothing owned; a pending purchase of the product is neither counted nor acknowledged; an owned, unacknowledged purchase triggers exactly one acknowledgePurchase call with its token; an already-acknowledged one triggers none.